The income screen shows left and right arrow buttons beside the month, but tapping them does nothing. The month can only be changed through the month picker. Dead controls confuse users, so the screen should not offer these arrows at all.

The income screen's layout probably declares two image buttons, ib_left and ib_right, next to the month label. Nothing appears to wire them to a month change, so they look interactive but do nothing. I could make them step the month back and forward. That would mean deciding how they interact with the picker, with month bounds, and with reloading getUserRewardSumOfMonth. The picker already covers month selection, so the simpler fix is to remove the arrows from the layout. Any code that still looks them up by id, or sets listeners or visibility on them, needs checking, because a lookup of a removed view would return null.

The test should pin down that the buttons are gone, not just hidden. The existing IncomeActivityTest flow waits for the monthly sum request and for the loading dialog to close, then draws the bar chart. After that, it should assert that findViewById returns null for both ib_left and ib_right. That check guards against the dead arrows coming back.